The photo adjust screen still depends on a set of in-house wrapper types for its base activity, reactive streams, list adapter and image loading, while the sibling screens (the report activity, the main fragment, the clip image presenter) are moving to the standard RxJava, Glide, BaseQuickAdapter and shared BaseActivity APIs. Having both styles in the project makes this screen hard to read and to keep working. The screen should compile and behave as before on the shared stack: same lifecycle hooks, same save and copy flows, same function list, same image loading, with results delivered on the main thread.

Today PhotoAdjustActivity extends BaseActivity2 and hooks in through registerPlugins and setupViews. Its two background jobs are built on types whose names are unclear: dck starts the stream, wwwWwWWw and wwwwwwwW stand for scheduling and mapping, WWwWwWWw subscribes, and SubscriptionHandle holds the result. The function list uses ItemAdapter with ViewHolder, and loadImage goes through ImageLoader with an rp listener whose two callbacks are both named wwwWwWWw. Reading this is guesswork, and it no longer matches the neighbouring screens, which now extend BaseActivity and use RxJava, Glide and BaseQuickAdapter directly.

The base class has to change first, because everything else depends on its hooks. On BaseActivity the hooks are createPresenters, initViews and isShownOnce, the same names BaseReportActivity now uses. If I rename the class and leave registerPlugins or setupViews alone, the @Override annotations will fail to compile, which is good. But if the annotations were missing, FunctionUsagePresenter would never be registered and the views would never be set up. So I rename these methods with the class and keep their bodies unchanged. onBackgroundDone has no counterpart on BaseActivity, so it loses its @Override. I still need to check whether anything calls it, or whether it is now dead.

For the streams I map each call one to one. The copy-to-gallery chain becomes Observable.just(imagePath) with map(Function) and subscribe(Consumer, Consumer). The crop-and-save job becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and the fields become Disposable. I considered keeping a thin adapter around the old wrapper, but the other screens and ClipImagePresenter are going straight to RxJava, and a second layer would keep exactly the confusion this work removes. The io hop maps onto observeOn(io). Where the create block actually runs then depends on the thread that subscribes, and that deserves its own look.

Both chains also get an observeOn(mainThread()) right before subscribe, matching ClipImagePresenter. This matters: onSaveSuccess, onSaveError, onImagesSaved and onImagesSaveError touch views. They hide the spinner, turn touch back on and show dialogs. With the plain RxJava chain they would otherwise be called on whatever thread emitted last. The saveState guard and the 4008 permission retry path stay as they are.

The adapter and image loading are simple swaps. ItemAdapter becomes BaseQuickAdapter<ActionSlot, BaseViewHolder>, and its OnItemClickListener gets the new signature. The convert body already calls setImageResource, setText and setTypeface, which BaseViewHolder provides. ImageLoader becomes Glide.with(this), and the listener becomes RequestListener<Drawable> with onResourceReady and onLoadFailed, both still returning false so Glide handles the drawable as before. The isFinishing guard in front of the load stays. The imports follow these changes, and the unused wrapper imports go. Other screens still on BaseActivity2 or the wrappers will need the same treatment, but that is separate work.

Tests should check three things. First, createPresenters adds the FunctionUsagePresenter and initViews runs, so the screen actually initialises. Second, the save and copy flows deliver success and error callbacks on the main thread and clear the spinner in both cases. Third, tapping a function item updates the selection, and tapping the item that is already selected still dismisses the tip without changing anything else. A smoke check that loadImage fills mAdjustView, and does nothing once the activity is finishing, would cover the Glide swap.